Ad configs that limit an ad to a particular network type, rather than "all", are probably not parsed into the right network limit today. The value is case-folded in a way that likely does not match the enum constant names, so such ads fail to load. Separately, unpacking an ad's zip package trusts each entry's name, so an entry with a path like "../x" is written outside the package folder. A failed unpack also leaves partial files behind. Network values should parse regardless of case, out-of-folder entries should fail the unpack, and failures should leave no leftovers.

Right now the constructor turns the "network" field into a `NetworkLimit` by running it through `capitalize`, which upper-cases the first letter and lower-cases the rest. That gives "All" for the default, which matches the `All` constant. The other constants are probably upper-case, so a value like "wifi" becomes "Wifi" and `valueOf` throws. I'll special-case "all" case-insensitively to `NetworkLimit.All` and upper-case anything else before `valueOf`. That makes `capitalize` unused, so it goes. I still need to check the enum's constant names to confirm this matches them.

In the unpack loop, `new File(file, entry.getName())` is used as is. Names with ".." segments resolve outside `file`. Before writing each entry, I'll compare the output's canonical path against the package directory's canonical path plus `File.separator`. If it doesn't start with that, I'll throw an `IOException`, which the existing catch already handles by returning false. Using the separator suffix stops a sibling such as "pkg2" from passing a plain prefix test. It also means an entry that resolves to the directory itself, like "." or "./", is rejected. That is acceptable but worth knowing. On any `IOException` I'll recursively delete `file` so a half-extracted package doesn't stay behind. The `finally` still deletes the zip.

Tests should cover these cases. "all", "ALL" and a lower-case non-all value each map to the right constant. A missing network field defaults to `All`. A zip with a "../evil" entry returns false, writes nothing outside the package folder, and leaves no package folder. A normal zip with nested directories still extracts fully.